The "My" tab on the home screen only offers my dynamics, works, likes, the message center, the study center and settings. There is no way from this page to see who I follow or who follows me, to edit my signature, to send feedback, or to reach parent monitoring. Users have to dig for these features elsewhere, or cannot reach them at all. The tab should gain entries for "my focus", "my fans", "my sign", "feedback" and "parent monitor". Each should open its page, and like the existing entries it should require login first.

Right now the mine fragment's binding exposes ImageView ivUserIcon, TextView tvUserName, and LinearLayouts for user info, message center, my dynamic, my like, my work, setting and study center. HomeMineFragment wires each row through onLoginClick to an AManager page opener. There is nothing to hang the new features on, so I'll add rows ll_my_focus, ll_my_fans, ll_my_sign, ll_feedback and ll_parent_monitor to the layout. That gives FragmentHomeMineBinding the matching fields llMyFocus, llMyFans, llMySign, llFeedback and llParentMonitor.

The binding constructor takes its view arguments alphabetically by field name, so the new parameters fall in between the old ones, not at the end. The Impl's sViewsWithIds indices change with the new layout order: focus, fans and sign come after like, and feedback and parent monitor sit between study center and setting. That shifts message center, study center and setting to 10, 11 and 14, and mapBindings now takes 15 instead of 10. The casts in the Impl's super call must follow the new alphabetical parameter order exactly. A mismatch would compile fine, since every row argument is a LinearLayout, but it would silently wire the wrong row to the wrong click.

In the fragment, focus and fans go to one page, AManager.openFocusFansPage, with tab 0 and tab 1. The others use openModifySignPage, openFeedbackPage and openParentMonitorPage. All of them go through onLoginClick, so visitors are sent to login first, the same as the existing rows. Those AManager methods and their activities probably still need adding or checking. A test should tap each new row while logged in and check the intent target, plus the focus/fans tab extra. It should also check that a visitor gets routed to login. Finally, it should confirm the old rows still open their own pages after the reindexing.